The deprecated `inflate` overloads in `ItemFragMyClueBinding` cast the result of `ViewDataBinding.inflateInternal` to `ItemFragMyClueBinding`, and the compiler flags these casts as redundant. The sibling binding classes have the same casts. I want them cleaned up so builds stay free of warnings, with no change in behaviour.

Both deprecated `inflate` overloads return `(ItemFragMyClueBinding) ViewDataBinding.inflateInternal(...)`. One takes a parent `ViewGroup` and an `attachToRoot` flag. The other passes a null parent and `false`. `inflateInternal` is probably generic over its binding return type, which would let Java infer `ItemFragMyClueBinding` from the method's declared return type. That makes the explicit cast redundant. Removing it should change no runtime behaviour, because with an inferred type the compiler still inserts a cast at the call site. The layout id, parent, attach flag and binding component stay exactly as they are. I still need to confirm the signature of `inflateInternal` before relying on this.

The same pattern appears across the other generated binding classes. These include `ItemFragCollectEviBinding`, `ItemFragChatBinding`, `ItemOnlineFilterBinding` and `ItemShopScriptBinding`, so I'll update them all consistently, including the variants with extra parentheses. Each class must still compile, and inflating any of these layouts must still return the correctly typed binding.